The ticker for the zip drive block casts its block entity to ZipDriveBlockEntity, and its comment explains the cast as though it were needed. The cast looks redundant and clutters the code. The ticker should do the same thing without it, and the comment should match.

In m_142354_, the zip drive block passes its requested type and ModBlockEntities.ZIP_DRIVE.get() to m_152132_, together with a lambda that calls ZipDriveBlockEntity.tick. Inside the lambda it casts blockEntity to ZipDriveBlockEntity, and the comment says the cast works because the ticker is built only for ZIP_DRIVE entities. The name m_152132_ is unclear, but it probably works like a typed ticker helper. It takes the expected block entity type and a ticker that is generic over that type, so the lambda's parameter should already be typed as ZipDriveBlockEntity. If so, the cast adds nothing and may draw a redundant-cast warning.

I will drop the cast and pass blockEntity straight to ZipDriveBlockEntity.tick. I will trim the comment so it only says the ticker is built for ZIP_DRIVE entities. I am keeping the helper call rather than writing a type check by hand, because the helper already returns null when the types do not match. I still need to confirm that the code compiles, since that proves the parameter is typed as I expect. A quick test should confirm that a placed zip drive still ticks and that other block entity types still get no ticker.